The tip-rendering code on the price-protection screen names its list of "*icon*"-separated pieces `mrData1`. That name says nothing and is easy to confuse with the inner `mrData`. The variable should have a descriptive name so the icon-insertion logic is easy to follow. The screen's behaviour must stay the same.

Right now the tip string has "|" turned into newlines and is then split on "*icon*" into `mrData1`. For each piece, the code splits again on "*color*" into `mrData`, appends the segments, and adds the `ic_price_protect` drawable after every piece except the last. The comments already say this clearly, but `mrData1` next to `mrData` reads like two versions of the same data. I am renaming it to `iconSegments` at its declaration, in the `forEachIndexed` loop, in the `isEmpty()` check and in the `i < size - 1` bound. The variable is local, so nothing outside this method needs to change. I am leaving `mrData` and the control flow alone so this stays a pure rename.

Since behaviour must not change, a check should confirm the rendering is identical. Three "*icon*" pieces still give two icons, and "a*color*b" still gives plain "a" and blue "b". The `iconSegments.isEmpty()` branch looks like it can never be taken, because `split` always returns at least one element. That deserves its own follow-up rather than being folded into this rename.